The block API's suspend "Sync" helpers, isClippedSync among them, are public extension functions and so appear as public API even though they are internal plumbing. They should be hidden from library consumers, and they should build their native callbacks in one consistent way.

Today isClippedSync is a public top-level suspend extension on BlockApiImpl. It suspends in suspendCancellableCoroutine, builds a BaseApi.NativeCallbackImpl with an explicit callback lambda that casts the reply with `it as Boolean`, queues isClipped on the native API, then calls markIdleNot. Its sibling helpers (isDistributableSync, isCombinableSync, the placeholder setters, and the BaseApi<BlockNativeApi> variants) build the callback in three slightly different ways between them. Marking them all internal keeps them out of the exported surface without touching the engine-id and handle capture that cancellation relies on. Any caller outside the module will break, so I still need to search for such uses.

I am switching every helper to the same trailing empty-lambda form of NativeCallbackImpl. For the Boolean helpers this drops the explicit cast. I need to check NativeCallbackImpl's signature to confirm the continuation still resumes with the native Boolean. A test should verify that isClippedSync still returns the native answer and that cancelling still frees the pending callback.